The Compose item lambdas in the account settings list store the changed-flags argument in locals with generic names like intValue and intValue2. These names say nothing about what the value is, so the skip checks are hard to read and review. Rename them to say what they hold, the same way across the settings screens, with no change in behavior.

Both branches of AccountItemsGroup's invoke cast changedArg to a Number and take its int value into a local. That local is then masked with 17. If the result is exactly 16 and composer.getSkipping() is true, the lambda calls skipToGroupEnd. Otherwise it renders SettingsCard with an AccountActions lambda. The names intValue and intValue2 hide the fact that this is the Compose changed bitmask. The comment already refers to it as changedArg, so the code and the comment read differently. I rename the locals to changed and changed2, one per case branch, because Java switch cases share one scope and need distinct names.

A full rewrite into a shared helper is tempting, since the case 0 and default branches differ only in the lambda key and the AccountActions index. I keep this to a rename. Everything else stays untouched: the mask 17, the value 16, the keys and the argument 6. That makes behavior preservation easy to check. SettingsItemsGroup and LanguageMenu get the same rename so the naming matches across screens. No new tests are needed. Existing UI tests for skipping and recomposition should still pass unchanged.